The screenshot launcher only writes a PNG of the activity's main window. When a dialog is showing, its text gets printed but no image of it is saved. That makes it hard to check what a dialog looks like. Dialogs should get their own screenshot next to the main one. Each image should be only as tall as its content actually lays out, within a sensible limit.

Right now the method gets the activity's decor view and prints its texts. If `Phone.dialog()` returns a dialog, it prints that dialog's texts too. Then it measures the decor at exactly 480 by 800, lays it out, draws it into a 480×800 bitmap and compresses it to `target/<name>.png`. The dialog's decor view never gets measured or drawn, so it never appears in any image.

I'll pull the measure/layout/draw/write steps into a helper that takes a view, a file name and a height cap. I call it for the decor with 800, and for the dialog decor with `name + "-dialog"` and 400. The width stays exact at 480, but the height becomes AT_MOST the cap. Layout and the bitmap then use `getMeasuredHeight()`, so a short dialog isn't padded with empty space. One edge case: if a view measures to zero height, `Bitmap.createBitmap` probably throws, so this needs a look. The main screenshot may also get shorter than before if the decor measures under 800 with AT_MOST. A run should produce both PNGs whenever a dialog is up.